The app has a new live-match row layout, `scores_item_new3`, but data binding does not recognise it. Inflating it gives no binding object, so the live scores list cannot show match rows with it. The binder registry needs to map this layout to its binding class.

DataBinderMapper resolves bindings in two places. One branch chains layout-id comparisons and returns a binding instance: `livescores_item_layout` gives MatchOddsItemBinding and `livescore_item_layout` gives MatchItemBinding. The other turns a view tag string such as "layout/livescores_item_layout_0" into a layout id and falls through to `return 0` when nothing matches. `scores_item_new3` is in neither place, so a lookup for it gets no binding and its tag resolves to 0. Binding-based inflation of the live item therefore fails, and code that expects a non-null binding probably breaks.

I am adding an id check that returns MatchItemLiveBinding for `scores_item_new3`, plus a tag mapping for "layout/scores_item_new3_0". Both entries go next to the existing livescore ones so the two tables stay matched. Order does not matter, because each check compares one exact id or tag. The MatchItemLiveBinding class and the layout resource itself still need to exist and have to be checked. A test should inflate the layout through binding and confirm that the result is a MatchItemLiveBinding and that the tag lookup gives the right id.